When two people use the same phone, each signing in with their own account, asking the SDK for "all my data sources" returns everyone's sources instead of only the signed-in account's. Someone who signs in after another person on that phone sees the other person's sources mixed in with their own. The list should hold only the signed-in account's sources. Two accounts on the same device and app should each get their own distinct source. An account that signs in again should find the same source it had before.

The SDK test for the calls no screen uses yet creates a data source and then reads it back two ways. Reading by device takes index 0. Reading through ConfigApi.getAllFitDataSource takes index source - 1. That second lookup only works if the list holds every source the cloud has ever made, in creation order, so that the new source's id matches its position. The test relies on the cloud listing all sources with no regard to which account asked. That is exactly the behaviour I want to get rid of.

The account is set by CloudServiceApi.getInstance(context).init(key, user, type). The "all sources" read should be limited to that user. Probably either the request does not carry the user, or the local cloud ignores it when it answers. I still need to check which one before touching anything outside the tests. Either way, the outcome I want is that the listing is scoped to the account that is signed in.

I won't leave callers to filter the list on their side, for example by device. In the scenario that matters, both accounts register the same device ("shared-phone") and the same application ("key"). Device and application cannot tell their sources apart, so the account has to be what separates them. That also means creating a source for ann and then for bob on identical device and application must give two different ids, not reuse one.

There are some edge cases. When ann signs in again after bob, her listing should still start with her original source id, and bob's source must not leak in. The Robolectric application context is shared, and LocalCloud.start() may keep state across tests. So the existing test's assertion should change from source - 1 to index 0: under per-account listing, that test's own source is the first one its account sees, whatever other tests created before. I also need to check that nothing else in the app reads getAllFitDataSource expecting the global list.

For the new test, I'll write a small helper that signs a given user in on the shared phone, creates the data source, waits for the answer, and returns that user's full listing. The test calls it for ann, then bob, then ann again. It asserts that ann's and bob's first listings each have exactly one entry, that the two ids differ, and that ann's second listing starts with the same id as her first. The existing assertion moves to index 0 so it no longer depends on the global order. I need assertNotEquals, FitDataSource and List for this.